The error paths in ApiAccounts that handle a non-200 response are wordier than they need to be. Each one builds an AppException with AppExceptionFactory, stores it in a local variable that is used nowhere else, and then throws that variable on the next line. The same pattern shows up in the sibling API classes. Static analysis flags these single-use locals as noise, and they make the failure branches harder to scan. The wanted outcome is for these branches to read as a single throw of the factory result. The exception type, severity, code, source and message text must stay exactly as they are.

In ApiAccounts there are four failure branches. Three are in the password-change and feedback-logging methods, where `conn.getLastResponseCode() != 200` triggers them. The fourth is the else branch in the postRealmEmail path. Each one calls `AppException.AppExceptionFactory(TYPE.APPLICATION, SEVERITY.MODERATE, "100", "Api.logfeedback", String.format(...))`, assigns the result to a local `ex`, and throws `ex` right away. The local has no other use, so the variable is pure ceremony. This is the "declare then immediately throw/return" pattern that linters complain about.

I'll inline the factory call into the throw statement. The alternative would be a shared helper that builds the response-failure exception. The messages differ per call site, though ("Unable to change this users password.", "Unable to log this feedback.", the postRealmEmail one), so a helper would only fold away the fixed arguments. It would also touch more than this cleanup needs. Inlining keeps every argument, including the "Api.logfeedback" source string on the password path, exactly as it is now. Whether that label is right for the password path is unclear, but relabelling it is a separate question and would change observable output. Evaluation order is unaffected: the factory still runs before the throw, and `conn.getLastResponse()` is still read once when the message is formatted. The surrounding `catch (JSONException e)` blocks stay as they are.

The other API classes have the same shape, so I'll apply the same treatment there. That covers ApiNotifications and ApiIndividuals, plus the plain "assign then return" cases in ApiIndividuals and ApiEvents. Doing it all in one pass keeps the style consistent. A test doesn't need new logic. It should check that a non-200 response still raises an AppException carrying the same type, severity, code "100", source and formatted message, and that a 200 response still takes the success path.